The drama guide adapter loads its cover images through the project's own ImageLoader wrapper, while the rest of the app is moving to Glide directly. Cover loading here should go through Glide, so the list behaves the same as the other adapters and does not depend on the wrapper.

Right now onBindViewHolder in DramaGuideAdapter calls ImageLoader.with(context).load(drama.coverImage).into(holder.coverView), but only when coverImage is not empty. Other adapters such as CoverAdapter, LabelVideoAdapter, ShowDetailAdapter and VerifyItemAdapter are being switched to Glide in the same pass. Leaving this one on the wrapper would keep a dependency alive that the rest of the code is dropping. Glide's with/load/into chain matches the wrapper's call shape, so swapping the import and the receiver is enough. I don't need to restructure the binding.

The empty-URL guard stays as it is, so a recycled holder can still show the previous cover. That is existing behaviour and not something I'm changing here. The context still comes from holder.itemView. A test should check that a non-empty coverImage gets loaded into coverView through Glide and that an empty one triggers no load. I should also probably check whether anything still imports the old imageloader package.